The input method has a batch of small defects. The pen colour from the settings provider, or the random colour or gradient, is always replaced by the first fixed colour. The random choice never picks the last option. Web-email fields are not treated as English-only, while filter fields are. Pasting leaves the cursor in the wrong place. Bundled data files may be copied only partly. One failed copy skips all later ones. Unknown modes highlight the wrong button. Handwriting should show the chosen pen, and each field type, paste and data setup should behave as intended.

The pen setup is where most of the trouble sits. In the half-screen setup, in onShowWindow-style refreshes, and in the full-screen and bottom pen setup, the code first honours penColor, or picks a random solid colour or gradient when penColor is 0. Then it calls setColor with penColors[0], or the masked form of it, which overwrites whatever was just chosen. A stored colour never shows, and a gradient is wiped as soon as it is set. I will delete those trailing calls everywhere they appear rather than reorder them, because nothing after the choice needs to touch the colour. The field default of -1 is opaque white. Since the code no longer forces penColors[0], I am changing the default to -16777216, opaque black, so a fresh start still draws in black.

The random pick has an off-by-one. random.nextInt(penColors.length + penColorPalettes.length - 1) can never return the top index, so one option in the combined range is never drawn. The branch logic already expects the full range: an index below penColors.length is a solid colour, and anything higher is reduced modulo penColorPalettes.length. So I drop the "- 1" in every copy of this pick. There are several copies, and all of them need the same fix.

In the input-type handling, the branch is entered only when the 0x10000000 marker is set. Inside it, inputActive is computed as (storedType & 0x10000020) != 0. Because the marker bit is always present there, the result is always true. Masking with 0x20 alone makes it depend on the flag it is meant to test. The comment that says every mask includes the marker should say "the masks" instead. Separately, the no-composing check lists variations 32, 16 and 176, but 176 is the filter variation. The web-email variation is 208, so I am switching that constant. A test should start the keyboard in a web-email field and confirm that a hardware letter is left to the field. In a filter field the same key should be consumed.

Some smaller fixes go in at the same time. Paste calls commitText with clip length as newCursorPosition. That value is relative to the end of the inserted text, so the cursor lands further right, past the end of the paste. A value of 1 puts it right after the paste. The synthetic tap builds the ACTION_UP event with the downTime shifted by 50 and the eventTime unshifted, so the arguments are swapped. I will keep the shared down time and set the event time 50 later. In the button-highlight switch, the default case copies 57366's labels but selects endButton, so it should select cursorRightButton to match.

For the asset copies, is.read(buffer) is not guaranteed to fill a buffer sized from available(). Wrapping the stream in DataInputStream and calling readFully either fills the buffer or throws. That means a partial file is never written silently for the core files, Koe_input.bin, Japan.bin, bushou.mb or bihua.mb. In the core-file loop, a caught exception currently breaks out, leaving later entries with a null path and size 0 while PlumCore.init still runs. Using continue lets the remaining entries still be copied. The failed entry itself probably still reaches init in that null state, and I have not changed how init treats that, so it still needs a look.

Tests should pin the pen behaviour. A settings provider that supplies a colour should produce that colour, with full alpha, on all three pen views. A stored 0 with a fixed seed should yield a gradient on the half-screen view, which proves the override is gone.